The bug-report dialog is built by writing straight into the fields of an opaque builder (v0.b_2 and its f.b_2 params), which makes the title, message and buttons hard to read or maintain. The dialog should be built through the standard Material alert dialog API. It should keep the same title, report text, open and cancel buttons, and open behaviour.

Right now BugReportDialog creates a v0.b_2 with the activity and casts its g field to f.b_2. It then sets single-letter fields by hand: d gets the title text, f the report, g and h the open label and OpenUrlListener, and i and j the cancel label with no listener. Finally it calls a() and shows the result. What each field means is unclear unless you already know the builder's layout, and the same pattern shows up in NavigationWebViewClient's auth dialog. So I'm moving both to MaterialAlertDialogBuilder rather than giving the obscure fields better names in place.

The mapping is direct. setTitle and the two button setters take the string resource ids, setMessage takes the report, and the cancel button still gets a null listener. create().show() replaces a().show(). OpenUrlListener presumably already works as a DialogInterface.OnClickListener, since it was stored in h, but I'll check that it compiles against setPositiveButton. The Robolectric start test reads the dialog title via androidx.appcompat.R.id.alertTitle, so a check should confirm that view carries bug_dialog_title and that the message is the report.